The dua request replacement test creates the installed app's data folder on its own by hard-coding the absolute path "/data/data/com.SydaTro.IslamicCalFree". That makes it depend on process-level state that other tests may also touch. Each test should begin from a clean, freshly set-up app process, the way the system provides one, so results stay reliable and do not depend on test order.

At present, postedDuaIsListed starts by calling mkdirs on the hard-coded path "/data/data/com.SydaTro.IslamicCalFree" to stand in for the folder the system creates for an installed app. That is setup of a fresh install done inline in one test body. It ties the test to a fixed path, and files or singletons left by earlier tests in the same JVM can still leak in. I want that setup in one reusable place. The project has a FreshProcess JUnit rule in app.settings3, and I plan to use it. I still need to check that it creates the app folder, or whatever the replacement flow needs, before the test body runs.

I'll declare FreshProcess as the first @Rule field, ahead of ReplacementRule server. Field order alone probably doesn't fix which rule runs first, so I'll check whether the ordering needs a RuleChain or an explicit order. Once the rule is in place, the inline mkdirs call and the java.io.File import are no longer used, so both go. The test should still confirm that a posted dua request appears in the list, now starting from a fresh process.